The encoder callback interfaces in the streaming event package have cryptic names: r5bl with a method ob, r5fl with omf, and fields like cfo and mdo on the audio controller. Readers can't tell what they do. Give them descriptive names so listener code is readable and maintainable.

VideoSampleListener implements r5bl and overrides ob(ByteBuffer, MediaCodec.BufferInfo). That callback receives every encoded buffer and copies it before handing it to R5Publisher. The interface's own doc comment calls it a buffer listener, so the name should say so. I'm renaming it to R5BufferListener and the method to onBuffer. The companion format interface r5fl with omf becomes R5FormatListener with onFormat. A compatibility alias would keep the obscure names alive, so I'm renaming outright. In Java that means every implementer and call site must move at once, or the build breaks.

This class only needs its import, implements clause and method name changed; the copy logic stays as it is. The same edit applies to VideoDataListener, AudioSampleListener, AudioAdtsListener, ChainedSampleListener and BufferForwarder. R5VideoSource and R5AudioController invoke the callbacks. On R5AudioController the public fields cfo and mdo become formatListener and bufferListener. BufferForwarder's owner.target.mdo reference probably points at that controller, and other callers of those fields still need a look. Behavior should be unchanged. A test can confirm that an encoded buffer still reaches the publisher through onBuffer.